In the profiles list, a profile with no homescreen or no lockscreen image can show another profile's wallpaper, because recycled rows keep whatever image they last displayed. Separately, tapping a row while it is being removed or rebound can act on an invalid position. Rows for profiles without an image should appear empty, and taps on rows that have no valid position should do nothing.

When binding a profile row, the adapter loads the homescreen and lockscreen thumbnails with Glide only if the profile has them. The comment says a missing image leaves its ImageView untouched. With RecyclerView recycling that is a bug: a holder bound earlier to a profile with images keeps that bitmap. A pending Glide request may also still finish into it, so a profile with no homescreen shows someone else's. The fix is an else branch per image that calls Glide.with(context).clear(view) to cancel any in-flight request, then sets the drawable to null. Only clearing the drawable would leave a pending load free to land later. Only clearing through Glide probably resets the view anyway, but nulling the drawable explicitly makes the empty state certain. The comment needs updating to match.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while items animate out or data changes. Indexing the profiles list with -1 would fail or act on the wrong entry, so I return early in that case. Tests should check that a recycled holder bound to a profile with no images has null drawables, and that a click at NO_POSITION does nothing.